The duration parsed from FFmpeg's timestamp output is wrong whenever the fractional part has fewer than three digits. For example, "00:01:02.50" comes out as 62050 ms instead of 62500 ms. Fractional digits should be read as fractions of a second, so that reported durations are accurate.

Right now DurationCommand splits the timestamp on colons and then on the dot. It takes whatever digits follow the dot and adds them straight to the millisecond total. FFmpeg prints centiseconds like ".50", so the existing comment's own example gives 62050 instead of 62500, and ".5" adds only 5 ms. To fix it, I right-pad the fraction with two zeros and keep the first three characters. That way ".5" becomes 500 and ".50" becomes 500. If more than three digits come through, they are truncated to milliseconds and no longer inflate the value. I prefer this to a float parse of the seconds field because it leaves the integer path and StringUtils.parseInt in place.

There is one edge case. A timestamp with no dot still throws on the [1] index, and the empty catch still leaves time at 0, as before. I also update the comment to describe the new behavior. Tests should cover ".5", ".50", ".500" and a longer fraction like ".5004", all of which should give 500.